On the profile screen, tapping the avatar and choosing "Take photo" asks for camera access, but the user's answer goes nowhere. If the user refuses, nothing explains why the camera did not open. If the user allows it, the photo options do not come back, so the user has to start over. Refusing should show "Requires Access to Camera". Allowing should bring the photo options back, and a picture taken with the camera should become the avatar. "View photo" should also stay hidden until the user has a photo, and once there is one it should show that photo.

Today the "Take photo" click goes through ProfilePermissionClickListener. It collects the permissions that are not yet granted. If any are missing, it calls ActivityCompat.requestPermissions on the fragment's activity with request code 101. If none are missing, it goes straight to fragment.photoPicker.openCamera(). Asking through the activity means the answer comes back to the activity's own permission callback and not to the profile fragment. Whatever the fragment does with code 101 is probably never reached. That fits the symptom: after the system prompt, no toast and no photo options.

The smallest fix is to let the fragment ask for itself, with this.fragment.requestPermissions using the same array and code. The answer then returns to the fragment, where the handling for this request presumably already sits. It probably shows the toast on refusal and rebuilds the photo options on approval; I still need to check that handler to be sure. The alternative is to catch the answer in the activity and forward it to whichever fragment is showing. That spreads profile-specific logic into the activity and depends on the request code being unique across screens, so I prefer the fragment route. The granted branch that calls openCamera directly stays as it is.

The fragment's request goes through the androidx result machinery. Under Robolectric that probably shows up as an activity started for result, with the requested names in "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES". That lets the test answer the request itself. I'll add a helper that does four things. It opens the avatar's options and taps take_photo. It checks that exactly Manifest.permission.CAMERA was asked for. It grants or denies that permission on the application's shadow. Then it feeds back a result carrying the names and an int array with the answer. Running the helper once with a refusal and once with an approval covers both branches against the same fragment.

For the refusal, the test should check that the latest toast reads "Requires Access to Camera". For the approval, it should check that profile.photoDialog is a different BottomSheetDialog from the one before, which shows the options really came back rather than an old sheet lingering. Then I tap the avatar again and choose take_photo, now with the permission held. The started intent must have action MediaStore.ACTION_IMAGE_CAPTURE. Its result carries a "data" bitmap taken from CameraDevice.currentFrame(). The test sets that bitmap beforehand with CameraDevice.setPicture to an 8 by 8 image filled with 0xFF3366CC, and clears it in a finally block so later tests don't inherit it. After that, the pixel at (4, 4) of the avatar's BitmapDrawable must be 0xFF3366CC.

The existing profile photo test has two gaps I want to close. Before any photo exists, user_view_photo should be GONE in the options sheet, which the test does not check yet. After a photo is picked and the sheet shows "view photo", the test stops at checking the option is visible. I'll make it tap the option and check that the latest dialog's content holds an ImageView whose bitmap is 8 pixels wide, so the option really shows the stored photo.

The new imports are BottomSheetDialog, ShadowToast, PackageManager, Manifest, MediaStore and CameraDevice, plus assertNotSame. A related change elsewhere alters how the idea photo tile finds its fragment, and the ideas tests are adjusted for it. It is independent of the profile camera flow and does not affect these tests.